Opening hours that run past midnight (for example 6 PM to 2 AM) are sent with the closing time on the same day as the opening time, so the interval is wrong. The closing day should roll over to the next day whenever the close time is not after the open time.

Right now, when building each hour entry in OpenHoursRequest, the code always sets the `To` day to `requestFromDayOfWeek`, the same day used for the opening. It then converts the AM/PM hour to 24h and sets the minute. For an overnight range like 10 PM to 2 AM this produces a closing time earlier than the opening on the same day. That is an invalid or inverted interval for whatever consumes the request. `requestToDayOfWeek` already exists alongside it, so I can pick between the two days instead of hardcoding one.

I set the day after the hour and minute are filled in. I compare minutes since midnight, `hour*60+minute`, against the `from` values. If the close is strictly later, it stays on the from-day. Otherwise it moves to the to-day. Equal times, like 9 AM to 9 AM, therefore count as running into the next day, which reads as a 24-hour span. Tests should cover a same-day range, an overnight range, equal open and close times, and a midnight close such as 12 AM. Those cases check that the 24h conversion and the day choice work together, and that `requestToDayOfWeek` really holds the following day, which still needs a look.